The collection list screen asks the backend for the user's favourites with a POST. That endpoint, along with the other read-only list and info endpoints, is meant to be fetched as an authenticated GET. So the list may come back empty or fail to load, and paging through further pages does not work reliably.

Right now MyCollectionActivity builds a CollectUserBean and calls postWithoutDialog with "v1/collect/user/list?page=" plus the page number. It does this in two places: loadData, which uses the page field, and loadPage, which uses its argument. The page number already goes in the query string, so no body is needed. What is wrong is the verb, because a listing is a read. I'm moving both calls to getWithToken, which is the token-carrying GET the other screens are switching to for their list and info fetches. That keeps the request authenticated. I'm using it rather than a login-check variant because those seem tied to mutating actions.

Both call sites have to change together. Otherwise the first page and later pages would go out with different methods. The bean type and the URL stay as they are, and the replies still come back through the existing handler. I should still check that getWithToken passes the query string through unchanged. A test should confirm that both the initial load and loadPage issue a GET with the right page parameter and an auth token.